The dialogs in the karaoke TV UI look up their drawables and strings through a hand-kept holder, `com.ralnenix.kalaok.lib.AppResources`, using nested groups such as `DrawableRes2` and `StringRes`. The download prompt, the play menu, the share and recharge dialogs and other screens all do this. It leaves a second naming layer beside Android's own resource identifiers, and that layer can drift from the real resources. The dialogs should refer to the library's resources the standard Android way, by drawable and string name, so every screen resolves the same resources directly. Their behaviour and appearance must stay the same.

Right now the download prompt dialog gets every resource through `AppResources`. The background panel and each `PromptButton` call `setMaxWidth2` with `AppResources.DrawableRes2.dialog_shape_bg` or `AppResources.DrawableRes2.defintion_selector`. The title and the three button labels come from `context.getString` with `AppResources.StringRes` entries: `advise_downlaod_song`, `downlaod_song`, `continue_load` and `quit_sing`. The rest of the dialog does not depend on where those ids come from. That covers the positions, rotation, text size and colour, the 60-pixel margins, and registering each button as a visitor through `visit(this)`.

The trouble is the indirection. `AppResources` with its oddly named `DrawableRes2` group sits between the code and the library's generated `R` class. Nothing checks that it matches the actual resource set, so a stale or wrong constant there would quietly point a dialog at the wrong drawable or string. The same pattern is repeated in `PlayMenuDialog`, `ShareDialog`, `RechargeDialog` and probably more, so I am fixing it across the board and not in this file alone. I will import `com.ralnenix.kalaok.lib.R` and use `R.drawable.*` and `R.string.*` with the same resource names. I could have kept `AppResources` and just checked its values, but that keeps the duplication alive. I could also have done it one file at a time, but then the codebase would mix two conventions.

The swap only works if every name I use exists under those exact spellings in the library's `R`. That includes the misspelled ones: `downlaod_song`, `advise_downlaod_song` and `defintion_selector`. I must not "correct" them, because that would break the lookup. I also need to check that the package `com.ralnenix.kalaok.lib` really produces an `R` with `drawable` and `string` inner classes. One more thing needs a look: whether anything still needs `AppResources` once every caller has moved. If nothing does, it can probably be deleted, but that depends on code I still have to check.

As for testing, the project compiling is the main guard, since an unknown `R` field fails the build. Beyond that, a check on the download prompt should confirm that the title and the download, continue and quit labels resolve to the expected strings. It should also confirm that the background and button drawables are the same as before. That shows the two id sources pointed at identical resources, which is the thing most likely to hide a regression.